Callers pass a callback to `dismissAnimated` on `BoxResultDialog` and the other animated dialogs, expecting it to run once the dialog has closed. It never runs, so any follow-up action is lost. This is worse when the dialog isn't showing at all. The callback should always run after the dialog is gone.

Right now `dismissAnimated(callback)` returns early if `animating` is set. Otherwise it plays a 200 ms scale-down and calls `BoxResultDialog.super.dismiss()` in `onAnimationEnd`. It goes through the base class because the overridden `dismiss()` would restart the animation. The callback parameter is accepted but never invoked. A second problem: when the dialog isn't showing, the animation probably never plays or ends, so `animating` stays true and every later dismiss is ignored.

My fix has two parts. If `isShowing()` is false, I skip the animation, call `super.dismiss()` directly, run the callback, and return. Otherwise I run the callback right after `super.dismiss()` in `onAnimationEnd`, so it fires after the window is gone and not at the start of the fade. I null-check the callback. The same bug exists in the sibling dialogs (VipJoin, FreeCall, Svip, OptionPick, MatchWait and others), so they need the identical fix. Tests should check that the callback runs exactly once after a real animated dismiss, that it still runs when the dialog was never shown, and that a second call while animating neither runs the callback nor starts another animation.